The per-day record class has accessors whose names don't match what they hold. The day of the month is read through `getNormalMinutes`, the start and end times through `getMemo`/`getNote`, and the tag label through `getRemark`. The today, holiday, national-holiday and weekday-holiday flags and the fortune strings are misnamed the same way. Code like the fixed-time shift button reads as if it builds preference keys from minutes and stores times in a memo, so it is easy to misuse. The accessors should be named after what they hold, and behaviour should stay exactly as it is.

The shift button's click handler builds its start, end and tag preference keys from `day.getNormalMinutes()`. `fillDayRecord` in the main activity fills that field with `setNormalMinutes(dayOfMonth)`, so it has always been the day of the month. Other fields are misnamed the same way:
- `setMemo` and `setNote` hold the start and end time strings.
- `setRemark` holds the tag name that the button compares against its label to decide whether to swap in the tag drawable.
- `isHoliday` actually means "is today".
- `isOvernight`, `isPaid` and `isApproved` are the holiday, national-holiday and weekday-holiday flags that the list adapter uses for row backgrounds.
- Allowance, bonus and deduction hold the omikuji results and the lucky colour.

I could add descriptive aliases or comments, but then every caller keeps a choice of two names for one value. I'd rather rename the fields and accessors in `WorkDay` and update every caller. In this button that means:
- `getDayOfMonth` for the three preference keys.
- `setStartTime` and `setEndTime` for the times.
- `getTagName` and `setTagName` for the tag comparison and assignment.

The adapter and `fillDayRecord`/`computeRecordTimes` need the same treatment. Other users of the day record, probably `WorkTimeKind.saveFromLabel` and `HolidayOption.apply`, still need a look.

Nothing about the logic should move. The empty-label guard, the `TextUtils.equals` check, committing the preferences before `updateRecordTimes` (the scheduled time reads the stored times), and `notifyDataSetChanged` afterwards all stay as they are.

A test should click a fixed-time button and check four things:
- The start, end and tag values are stored under keys derived from the day of the month.
- The day record's start, end and tag fields hold those values.
- The tag background is swapped only when the stored tag name equals a non-empty label.
- Row backgrounds still choose the today and holiday drawables correctly.